In AudioInterface, the "audio is over" handling is written out twice: once when playback fails with an exception and once when the player reports completion. Both must tell the page now, or defer until resume when there is no callback. Keeping two copies in step is fragile. I want one shared definition that both paths use.

Today the catch block after a playback failure and the MediaPlayer onCompletion listener end with the same branch. If callback is non-null they call finishAudio. Otherwise they set completeAudioOnResume so the page learns of the end when it resumes. The listener calls mediaPlayer.reset() before that branch. The catch block prints the stack trace first. Neither path depends on why the audio ended, so they are the same concept written twice. A later change to one, such as extra cleanup or another state flag, could easily miss the other.

I will pull the branch into a private completeAudio method and call it from both places. The reset and the printStackTrace stay where they are, because each belongs to its own path. I am not folding the branch into finishAudio. It is public and probably called directly when a callback is known, so I leave it unchanged. Behaviour should be identical. A test should cover four cases: failure with a callback, failure without one, normal completion with a callback, and normal completion without one. Cases with a callback should reach finishAudio, and cases without one should set only completeAudioOnResume.